The Z-report parser returns wrong values for every field it stores in reversed order: the report number, count, first and last receipt sequences, the sale and refund totals, and the sale and refund counts. The digits inside each byte come out swapped. Bytes 01 02 read as "2010" instead of "0201", so amounts and counts are wrong whenever a byte's two digits differ. Reversed fields should be read by reversing whole bytes while keeping each byte's digits in order. Cashiers and back-office reconciliation rely on these numbers matching what the device actually recorded.

Right now parseAndPrintZReportInfo copies each field out of the 87-byte record and appends its hex text to a shared StringBuilder. It then calls str.reverse() and uses the result, either as a string (number, count, lastReceiptSeq, firstReceiptSeq) or through Double.parseDouble and Integer.parseInt for the totals and counts. The existing comment already admits what this does. StringBuilder.reverse works on hex characters, so the two nibbles inside each byte swap along with the byte order. Bytes 01 02 become "0102" and then "2010".

The device stores these fields byte-reversed, with each byte's two digits in normal order. The character-level reverse therefore corrupts any byte whose high and low nibbles differ. A cash total whose bytes give "000000001200" when read in the right order would come out as 2100, and the report number 01 02 would read as 2010. This is a real bug and not a display quirk, because the wrong numbers flow into the ZReportInfo object that callers use.

The fix is to reverse the byte array itself and only then convert it to hex. This class already has convertToLCD, which reverses byte order and leaves the nibbles alone. I will call ByteUtils.bytesToHexString(convertToLCD(field)) for each reversed field. I could instead write a helper that reverses the string two characters at a time, but that still treats bytes as text and adds a second way of doing the same job. Working on bytes matches the actual storage layout. Before relying on convertToLCD I need to check whether it reverses in place or returns a new array. Either way is fine here because every field array is a local copy made with System.arraycopy.

Some behaviour stays the same. Open and close times keep stored order and still go through convertToAppDateFormat, so they can still be null. Double.parseDouble still reads the hex text as a decimal number, so a nibble from A to C still throws NumberFormatException, and there is no decimal scaling. Integer.parseInt still parses in base 10. Leading zeros are kept in the string fields, so "0201" stays four characters. The shared builder is still cleared with setLength(0) before each append. Once reverse() is gone, that comment should say only that clearing keeps the previous field's text from piling up. The class doc comment should also say "byte-reversed" instead of "character-reversed".

Other code may have worked around the old swapped output, for example by reformatting the number or sequence strings. Those callers need a look. They will now get different strings for the same input, and any workaround would end up applying a second swap.

A test should build an 87-byte record with known bytes in each field. Bytes 01 02 at offset 74 should give number "0201". A six-byte field at offset 2 holding 00 12 followed by zeros should give totalSaleCash 1200.0, where the old logic gave 2100. Similar asymmetric bytes in the count, sequence and refund fields would confirm that every reversed field changes the same way. A field that contains a hex digit from A to C should still throw NumberFormatException, so the test pins down that the parsing rules did not move.